The metric height entry screen still uses the old names for commands and framework hooks: OK and RESET commands, onCommand, processKey, onShow, Screen.isReady, navigateBack and Metrics.getScreenWidth. The other number-entry screens for weight and imperial height are moving to one shared vocabulary. Left as it is, this screen probably no longer builds, or its overrides stop being called, so its buttons and keys would do nothing. It needs to behave exactly as before: select saves a valid height, clear empties the fields, back returns, the delete key clears the active field, and digits reload when the screen comes to the top.

Today the screen builds its three soft commands from Commands.OK, Commands.RESET and Commands.BACK. It reacts to them in onCommand behind a Screen.isReady() guard. On OK it accepts the value only if the metres plus centimetres come to at most 2.7200000286102295, then sets unit code 1, stores the height and returns through navigateBack. RESET zeroes both values and the digit index. processKey handles key -8 itself and passes every other key to super.processKey. onShow reloads from the profile only when LayerManager reports this screen as the top layer. The layout helper reads the width from Metrics.getScreenWidth().

The sibling screens are being moved onto the shared vocabulary: Commands.SELECT and CLEAR, onCommandSelected, onKeyEvent, setActive, goBack, Screen.isInputEnabled and transitionFrom. The base NumberEntryForm and the framework probably change with them. So this screen has to follow. The risk is bigger than a compile error. If I rename the command constants but leave a method under its old name, Java treats it as a new method instead of an override. The base hook would then run its default and the screen would quietly stop responding. Every override here has to match the new name exactly, and the super.onKeyEvent and super.setActive calls have to point at the renamed base methods. I am doing a pure rename and not adding bridge methods or aliases under the old names, because the siblings drop the old names and keeping both would split the vocabulary again.

The behaviour has to stay as it is. That means the 2.72 upper limit, unit code 1, the -8 key branch that clears only the active field, and the top-layer check in setActive. goBack still refreshes the parent through onRefresh and then transitions to it. moveNextPrimary still commits the parent and transitions to the profile. Both are still guarded by the input-enabled check. The layout code only swaps its width source to Metrics.panelWidth(). I should check that this returns the same width the hint layout expects. I should also check that onRefresh and commit still exist on the parent type under those names, since the weight screens call reload instead.

A test should pin down several cases. SELECT with 1.78 stores 1.78 m with unit code 1 and leaves the screen. SELECT with 2.73 stays open and stores nothing. CLEAR zeroes both fields and the digit index. BACK returns to the parent. Key -8 clears only the field being edited. A generic digit key still reaches the base onKeyEvent. Calling setActive while the screen is not on top leaves digits that are mid-entry untouched.